Logging out from the blocked-until-invite screen clears the database user, but the in-memory model still holds the old current user and family members. After logout, nothing from the previous session should remain in memory, so a later sign-in starts clean.

Today the logout task in BlockedUntilInviteActivity does four things: it stops the Life360 service, calls ShareActivity.logout, calls DBProvider.logoutUser, and returns. Model keeps its own in-memory state, including the current user and the family member list. Nothing in this path clears that state, so Model.getCurrentUser() still returns the logged-out person. The data layer already has Model.resetInstance(), and calling it right after DBProvider.logoutUser() drops that state too. That keeps the memory teardown next to the database teardown. I won't clear individual fields here, which would be fragile. Other logout paths probably have the same gap and still need a look.

The test for the blocked screen should seed both DBProvider and Model with the same member, Ann. Then it should press logout. It should keep asserting that the intro screen opens and that DBProvider.getCurrentFamilyMember() is null. It should also assert that Model.getCurrentUser() is null.